Changing the password on a Database with no stored connection info throws a NullPointerException, even after the ALTER statement succeeds. Loading the per-driver functions table also leaves the resource stream open. Password changes should still report success, and resource streams should be closed.

In the password-change method, once `s.execute(sql)` succeeds I unconditionally call `this.databaseInfo.setPasswd(newPasswd)`. When `databaseInfo` is null, which probably happens when the Database is built from an existing connection rather than from stored info, this throws a NullPointerException after the server already changed the password. The caller then sees a failure for an operation that actually happened. I guard the update with `Objects.nonNull` so `bRet` still becomes true. A SQLException should still propagate and leave the stored password unchanged.

When filling `functionsByDriver`, `load(url.openStream())` never closes the stream. Wrapping it in try-with-resources closes it on success and when `load` throws. The existing IOException catch still handles both cases, and a missing resource remains a no-op. Tests should cover a password change with null `databaseInfo` returning true, and a stored password that is updated only on success.